When the first rule in a script uses mode 1 (parallel) or mode 3, running the script crashes with an array index error, because those modes look at the previous rule and the first rule has none. Scripts that start with such a rule should run instead of failing.

In ScriptRunner, the branches for mode 1 and mode 3 each read rules[i - 1] unconditionally. They use it to check whether the preceding rule has status 1 or 2, and if so they mark the current rule as skipped with status 2. At index 0 that read goes out of bounds. So a script whose first rule has one of these modes throws instead of running. I could reject such scripts at load time or treat mode 1/3 at index 0 as mode 0. But the least surprising behaviour is to treat "no previous rule" like a previous rule that neither matched nor was skipped. Then the first rule just falls through to its own evaluation.

I make preRule null when i is 0 and guard the status check with a null test. Both branches get the same guard. Rules at later indexes behave exactly as before. A test should run a script whose first rule is mode 1, and another whose first is mode 3. It should check that there is no exception and that the rule is evaluated, not marked with status 2. Other places that index rules[i - 1] may need the same look.